The screen tests for list screens (help categories and FAQs, MM history, profile region and township pickers) only prove that a row can be found, often on a very tall test window or by scrolling to it. They never check that several rows fit on one screen without scrolling. A layout bug where each row fills the whole screen would pass unnoticed. The tests should fail in that case.

The shared test helpers in this file let a test read the row texts of a RecyclerView and every text under a view. Nothing checks where a row actually sits on screen. HelpScreensTest makes up for that with a tall qualifier, w411dp-h3000dp, and a reveal helper, so a row that pushes the next one far down still passes. I want a RecyclerView extension, showsRow(position, within), that takes the view holder at that adapter position and returns false if none is bound. It then compares the row's window Y with the Y of a reference view, which defaults to the list itself. The row counts only if it is shown and its top is at or below the reference top and less than the reference height.

Comparing window locations handles a list whose parent is offset or which sits under a toolbar. Passing the decor view as the reference lets a test ask "on screen" rather than "inside this list." Checking row 1 is the useful case, since row 0 nearly always shows. Each calling test has to drop its tall config, seed at least two items, and assert that row 1 shows before tapping anything.